The test helpers for reaching the end of a paged list, and the short pause that lets a late server answer arrive, exist only inside HomeTabsTest or are copied by hand into SideMenuTest and SearchTest. These shared test steps should be written once and reused, so the copies cannot drift apart.

Today HomeTabsTest has private static scrollToEnd and scrollToEndTwice. scrollToEnd scrolls far down and idles a second, the wait before a paged list loads more. scrollToEndTwice reaches the end, backs up by ten and reaches it again. SideMenuTest repeats the same scroll calls inline, and it, SearchTest and HomeTabsTest all repeat a Thread.sleep(200) followed by idleFor(10). That pair waits for an answer that should not come, then runs whatever did arrive, so the following assertion catches an unwanted late page or result. Because the steps are copied, a timing change would have to be made in every place.

I am moving both scroll helpers, unchanged, into the shared AppTest base as public statics, next to idleFor, and naming the sleep-then-idle pair letLateAnswersArrive. HomeTabsTest then drops its private copies and calls the inherited ones. The other two tests switch to the same helpers. The durations stay exactly as they are, so the assertions should keep their current meaning.